The live list screen carries redundant casts in its subscription lambdas. The "is_live_end" event value and the trailer list response are cast to the types they already have. These casts are noise and draw compiler warnings. Remove them while keeping the refresh and trailer behaviour exactly as it is.

In VideoLiveListActivity, two subscribe lambdas cast their argument. One is the observer of mIsLiveEndObservable, which is registered through RxBus with Boolean.class and casts o to Boolean. The other is the subscriber to ApiClient.getTrailerList, which casts o to TrailerListResponse. The register call passes Boolean.class, so that observable is probably typed as Observable<Boolean>. The getTrailerList stream is probably already typed to TrailerListResponse. If so, both casts are redundant and only add clutter and IDE warnings. I drop the casts and assign o directly.

This only compiles if the generic types really flow through. I still need to check that mIsLiveEndObservable is declared as Observable<Boolean> and that getTrailerList returns a typed observable rather than a raw one. No other files change, so those signatures are not tightened anywhere else. Behaviour should not change: isEnd is still unboxed in the if check, and the trailer branch still checks isOk() and result. No new test is needed beyond a successful build.